The event-reminder planning list in this fragment behaves incorrectly around refreshes and month changes. A pull-to-refresh keeps whatever page the user had scrolled to instead of starting over. Switching months in the calendar leaves the list filtered by a stale value, because the month label is reused as the selected day. A load-more spinner can also stay stuck after a request finishes. The list should restart cleanly, filter only by a real chosen day, and always end its loading state.

Right now the refresh handler scrolls to the top, hides the no-data view, and calls loadPlanningList(false) then loadPlanningList(true). It never resets pageIndex, so after paging down, a refresh asks for the current page rather than the first. I set pageIndex to 1 before the two calls and correct the comment, which claims the current page is fetched. In the completion callback only finishRefresh is called when mRefreshLayout.isRefreshing(). A load-more never gets finished, so the footer can hang. I add the matching isLoading/finishLoadMore check beside it rather than restructuring the callback.

The selectedDate problem sits in loadSchemeDates. It writes tvCurDate's text, a "yyyy-MM" month string, into the selectedDate field just to pass it as the "selectDate" param. That is a side effect on state the list query probably reads as a specific day. I keep the value in a local for the scheme request. In onMonthChange I then clear selectedDate explicitly, so a new month shows the whole startDate–endDate range and not a day from the old month. I should still check that the other callers of loadSchemeDates do not depend on it setting selectedDate. A test should show three things: a refresh after loading page 2 requests page 1, a month change sends an empty selectedDate while the scheme request still gets the month, and a load-more ends its loading state whether the request succeeds or fails.